The notification list screen no longer lines up with the code around it. Its view model now keeps the editable list of notifications under a new name, and the swipe-to-delete handler still points at the old one. The Java click listener also needs things the fragment does not offer today: access to the view binding, and a static member on the fragment it can read. That listener now opens the email notification dialog directly. Swiping a row away should still delete that notification, refresh the list and make the user confirm the list again.

Today the `SwipeToDeleteCallback` removes the swiped row with `viewModel.emailNotifications.removeAt(viewHolder.adapterPosition)`. It then assigns that same list back to `notificationsState` so the observer runs, and unticks `emailCorrectnessCheckBox`. The view model's list is now called `pendingNotifications`, so I rename both references. Removing by adapter position, reassigning the same list instance and unticking the box all stay as they are. The user still has to confirm the list again after each deletion.

`binding` is private right now and throws if no view is bound. The click listener and probably other outside code need the checkboxes and the send button, so I drop the `private` modifier. The `_binding!!` getter keeps its behaviour, so outside callers get the same failure when no view is bound. A nullable accessor would give them a safe path, but it would change the contract the rest of the fragment relies on.

The Java listener reads `NotificationListFragment.CLASS_INIT` only to force the fragment class to initialise. Then it creates `EmailNotificationDialogFragment` and calls `show`. For that field to be readable from Java, the fragment needs a `companion object` holding a `const val`. A const compiles to a static field, which plain properties or functions would not give. I give `CLASS_INIT` the value 0. The nested dialog classes get small companions too: the email dialog that holds the `EmailValidator`, `SendingProgressDialogFragment` and `CloseWarningDialogFragment`. Each gets `DEFAULT_INT`, and the progress dialog also gets `INITIAL_VALUE`. No caller of those nested constants is certain yet, so their purpose is unclear, and that still needs a look. All the values are 0.

Other parts of the view model have been renamed as well, such as `sendState`, `pendingAction` and `notifications`. I need to check that the fragment's observers and `updateSendButtonState` still compile against them. A test should swipe a row and then confirm three things: the item is gone from `pendingNotifications`, `notificationsState` delivers that same list, and the correctness box is unticked. A second check should click through the listener and confirm the email notification dialog opens as a child of the fragment. Its cast depends on that.